Posts and comments each build their HTML body from plain user text with their own copy of the same logic: trim it, escape it, wrap it in a paragraph, and send an empty string when the text is blank. The two copies can drift apart. The conversion should live in one shared place so that posts and comments always produce the same markup.

In PostFragment.publish, and again in DraftComment.toBody, the body is built inline. If the input is blank, the result is an empty string. Otherwise the code trims the text, runs it through TextUtils.htmlEncode, and wraps it in a p tag. The two expressions are identical today, but nothing keeps them that way. A later fix to one, such as handling line breaks, would probably miss the other. HtmlUtil already holds stripHtml, the reverse direction, so a toParagraph next to it is the natural home. I could have put it in an extension on String, but keeping HTML helpers together in HtmlUtil makes more sense.

Behaviour has to stay exactly the same. Whitespace-only input still gives an empty string, and so do empty strings. Surrounding whitespace is still trimmed before encoding. Both callers drop their TextUtils import, and HtmlUtil gains it. Other call sites with the same pattern probably exist and still need a look. A test should check three things: blank input gives an empty string, special characters like the ampersand and the less-than sign come out escaped, and leading and trailing spaces are trimmed inside the p tag.